The binding classes identify their bound variable with a hard-coded integer, 23, in both setVariable and notifyPropertyChanged. If the generated variable ids shift, these bindings quietly stop accepting or announcing their variable. They should refer to the named viewModel variable id so they stay correct.

Today GiftItemBinding2.setVariable accepts a Gift only when the id is the literal 23, and the setter calls notifyPropertyChanged(23). Many sibling bindings do the same, including AddressItemBinding, ActivityPriceMessageBinding, MainMessageBinding3, PaySuccessBindingImpl and DebugBindingImpl. The number is only correct while the generated id table happens to give viewModel that value. Once a variable is added or renamed, the ids probably get renumbered. A caller passing BR.viewModel would then get false back, and listeners would be told about the wrong property. Nothing breaks at compile time.

I am replacing each literal with BR.viewModel and importing com.chongmuniao.BR next to R, so the id follows the generated constant. A new local constant would still freeze the value, so it does not fix this. The comments that mention 23 need to change with it. Every binding that uses 23 must change together, because a mix would make setVariable and notifyPropertyChanged disagree. A test should check that setVariable(BR.viewModel, gift) returns true, that another id returns false, and that a property-changed callback receives BR.viewModel.